Closing a screen with the collapse animation can crash the app: when the animation finishes, the code that hides the screen finds the fragment no longer has a view. The screen should hide and be removed cleanly every time the animation ends.

Right now, when `animating` is false, MainActivity sets it and asks `baseFragment.reveal` to collapse the screen over 750 ms from the screen diagonal to zero. In `onAnimationEnd` it calls `baseFragment.getView().setVisibility(View.INVISIBLE)` and then commits a transaction that removes the fragment. By the time the animation ends, the fragment has already let go of its view, probably because its view is destroyed during the animation. So `getView()` returns null and the call throws.

The smallest fix is to take the view as a local `final` before the reveal starts and hide that reference in the callback. It is the same view the animation runs on. Hiding it keeps the collapsed view invisible until the removal, even if it is already detached. I could also null-check `getView()`, but then the hide would be skipped in exactly the case it is meant for. A test should run a screen through the close path, advance the clock past 750 ms, and check that nothing throws and the fragment is gone from the manager.